The camera preview's combined projection-view-model matrix is not computed reliably. Android's matrix multiply does not allow the result array to also be an input, and the draw path does exactly that. The preview transform should always equal projection × view × model, so the image is never mispositioned or distorted.

In the draw path, `Matrix.multiplyMM` first writes view × model into `renderer.mvpMatrix`. It then multiplies `renderer.projectionMatrix` by that same `mvpMatrix` and writes the result back into `mvpMatrix`. `android.opengl.Matrix.multiplyMM` documents the result as undefined when the result array overlaps either input, so the second call reads elements it has already overwritten. It may happen to work on some implementations, but nothing guarantees it. I will compute view × model into a separate 16-float scratch array held by the view, `viewModelMatrix`, and then multiply the projection by that array into `mvpMatrix`.

I allocate the array once as a field, not per frame, because a per-frame allocation would add garbage on every draw. Keeping it in this class also means the renderer does not change. The comment "mvp = projection * view * model" and the clear-color and operator logic stay as they are. The scratch array is probably only touched on the GL thread, but that still needs a check. A test should set non-identity, non-commuting projection, view and model matrices, draw, and assert that `mvpMatrix` equals a product computed independently.